When a request gets a 401, the client logs in again with the stored credentials and repeats the request. If the sign-in works but the server keeps answering 401, the client loops. That recursion may never end. A request should be repeated at most once, and only after a successful sign-in. After that it should give up with "401".

Today, httpPost, httpPostImage, httpGet, httpDelete and one more method handle a 401 the same way. Each calls httpPostLogin with the stored credentials. If statusCode is in the 2xx range, it calls itself again with the same arguments. Nothing limits how deep this goes. A resource that stays unauthorized even for a fresh session makes the calls recurse, each round sending one more sign-in and one more request. I will mark the repeat with a ThreadLocal<Boolean> on the manager. The repeated call sees the mark and returns "401" instead of recursing, and I clear the mark afterwards. I could add a retry-count parameter instead, but that would change every public signature and its callers. A ThreadLocal keeps concurrent callers on other threads independent.

The documentation comment on httpPost should also say that a repeated 401 returns "401". The test should serve a page that always answers 401 while the sign-in succeeds. It should assert that the result is "401" and that exactly two requests reach the page. With the server stopped, the existing check should still give "401" with no repeat.